Several methods in TemplateDistributionOrgUtil, and in a few neighbouring helper classes, write out fully qualified class names inline. Examples are kd.bos.servicehelper.BusinessDataServiceHelper.load, java.util.ArrayList, and kd.bos.servicehelper.operation.SaveServiceHelper.save. The rest of each file uses ordinary imports, so these spots are noisy, inconsistent and harder to read and review. The wanted outcome is that these classes refer to such types by their simple names through imports, as the surrounding code already does. Behaviour must stay exactly the same: the same queries, the same saves, the same results.

At present updateOldDistribuition loads bcm_distributionentity rows through a fully qualified BusinessDataServiceHelper. It collects rows whose memrangdecombo is null, empty or "0" into a java.util.List backed by a java.util.ArrayList, and saves them through a fully qualified SaveServiceHelper. orgsWithPropertyValue calls QueryMemberDetailsHelper with its full package path, even though QueryMemberDetailsHelper is already imported at the top of the file. Nothing is functionally wrong. The inline qualification is simply inconsistent with the file's own import block and with the neighbouring helpers.

The cleanup is to add imports for ArrayList, List, BusinessDataServiceHelper and SaveServiceHelper, then shorten the call sites to simple names. For QueryMemberDetailsHelper only the call needs shortening, because the import exists. I keep the imports in the existing alphabetical grouping: java.util first, then kd.bos, then kd.fi.bcm. Before adding each import I check for simple-name clashes. For example, no other List or a second SaveServiceHelper should already be imported in this file. If there were a clash, the fully qualified form would have to stay for that one type. I do the same pass in TemplateUtil, DataLockHelper and PaperTemplateHelper. There I also make sure that types like HashMap, ConcurrentHashMap, TreeMap and DynamicObjectCollection don't collide with anything already imported, such as a Dimension imported from a different package.

The logic stays untouched: the same filter on model, the same condition on memrangdecombo, and saving only when the changed list is non-empty. So there is no new behaviour to pin down. Compiling the module is the main check, and any existing tests around updateOldDistribuition and the data-lock settings should pass unchanged.